On the battery settings page, the slider does not open at the saved alert threshold. It shows a default position while the label beside it shows the stored value, so the two disagree. Ticking or unticking the battery-alert box also has no effect until the page is reopened: the choice is not saved and the monitoring service does not start or stop. The slider should open at the saved threshold, and the checkbox should take effect immediately.

Right now onCreate reads the threshold with prf.getInt("pp", 15) and writes it into txt_sk as "value/100". It never calls seek.setProgress, and the existing comment even notes this. So the bar sits at its layout default while the text shows the saved value. The checkbox state is only acted on once during setup, where startService or stopService is called for Battery_Service. Nothing listens for later toggles, so "tt" is never written back when the user changes it. The fix for the threshold is to call seek.setProgress(pr_value) just before the label is set. That keeps the 15 fallback for installs that have never saved a value.

For the checkbox I'm adding an OnCheckedChangeListener on chk. It updates bt, commits "tt", and starts or stops Battery_Service with Battery_Page.this as the context. I register it after the initial state is applied, so restoring the saved state doesn't fire it. The home screen's event box needs the same kind of listener for "yy". A test should check that the slider progress matches a saved "pp". It should also check that toggling chk persists "tt", starts or stops the service, and survives reopening the page.